When the commodity classification page can't reach the server, nothing happens: the progress dialog keeps spinning and the user gets no message. A pull-up that returns an empty page leaves the footer spinner stuck. Users should see a "网络不给力" toast, and the dialog and footer should always close.

Right now the onFailure handler in CommodityClassification's request is empty. An offline first load therefore leaves the progress dialog on screen with no feedback. An offline pull-up leaves the footer stuck in its loading state. The success path has a related gap. onFooterRefreshComplete is called only inside the `msgAry.size() != 0` branch, so an empty result page never closes the footer. I plan to have onFailure stop the progress dialog, toast "网络不给力" and complete the footer refresh. I'll move the footer completion out of the size check so it runs for every parsed reply. Calling onFooterRefreshComplete when no pull-up was in progress is probably harmless, but I'd like to check PullToRefreshView to be sure. Sibling activities get the same onFailure treatment.

The test should take the backend down, open the page, wait for the toast and assert that no CustomProgressDialog is still showing. Then it should bring the backend up and load a page. After that it stops the backend again, pulls up, waits for the toast and checks that the footer text has gone back to "上拉加载更多".